The invoice download services pass sync types, gov_status codes, data types and handling statuses around as bare string literals such as "4", "6" and "7". Their meaning is hidden and they are easy to mistype. I want these codes to have readable names shared across the download services, with behaviour unchanged.

In the taxperiod download service, once the current tax period is fetched, the code writes a header sync log through insertHeaderSyncLog. It passes the sync type as the literal "4" and puts the raw "yyyyMM" period in taskNo. The related taxperiod download service for the new e-tax channel passes the same "4" to getDownLogDynamicObject. Nothing at either call site says that "4" means a tax-period sync, and the two must stay in step by hand. I will swap the literal for SYNC_TYPE_TAXPERIOD. It is probably a constant on the HeaderInvoiceDownServiceImpl hierarchy that both classes extend, which would make it reachable without an import. I still need to confirm that.

The gov_status, data-type and handle-status literals in the in/out services move to a shared InvoiceDownloadConstant class. That class has to exist and be imported wherever it is used. This is purely a rename, so the one thing that matters is that every constant resolves to exactly the old string. A test should check that the log written here still records sync type "4", and that constants such as GOV_STATUS_INOUT_APPLY_FAIL equal "7".